The shared refresh layout used by several list screens exposes its views to code under one-letter names. In this fragment the pull-to-refresh container is `b` and the list is `a`. Calls like `getBinding().b.autoRefresh()` or `getBinding().b.setRefreshContent(getBinding().a)` say nothing about which view is meant, so the paging, skeleton and refresh logic is hard to read and easy to get wrong. The views should be reachable under names that say what they are: the refresh layout and the recycler view. Every screen using the layout should be updated together, and nothing the user sees should change.

This fragment drives everything through its `FtCommonRefreshBinding`. In `initListener` it colours the `MaterialHeader`, turns off item animations, sets a `LinearLayoutManager` and a margin decoration on the list, and registers the refresh listener that resets paging. It attaches the adapter and later swaps the refresh content between a skeleton view and the real list. In `fetchStudios` it calls `finishRefresh` in both the failure and success paths. All of this goes through `getBinding().a` and `getBinding().b`. From the calls it is clear that `b` is the smart refresh layout and `a` is the RecyclerView, but only because of which methods are called on each. I don't know why the layout's views ended up with such names. What matters is that nothing in the code explains them.

Binding field names follow the view ids in the layout. The real fix therefore belongs in the shared layout: give the two views descriptive ids so the generated fields become `refreshLayout` and `recyclerView`. That probably still needs a look in the XML itself. I also want to check whether anything else refers to those ids through `R.id`, such as styles, tests or `findViewById` calls. Because the layout is shared, `CommunityFt`, `DiagnoseListFt` and any other fragment built on `FtCommonRefreshBinding` have to move in the same step, or the build breaks. The fund refresh layout behind `AchievementHistoryActivity` has the same problem with `a` through `e`, so its views should get names like `topBar`, `linearLayout`, `frameLayout`, `refreshLayout` and `recyclerView` at the same time.

I could keep the ids and give the views names in code instead. Options are cached local fields, small getters on `BaseFragment`, or `findViewById` with new ids. Each of these leaves two names for the same view and hides the layout's structure from anyone reading the XML. Renaming the ids fixes the names at the source, and the generated binding follows. The cost is touching every caller once, and the compiler will find them all.

In this file the change is purely a substitution: `b` becomes `refreshLayout` and `a` becomes `recyclerView`, with no reordering and no new logic. The spots to be careful with are where both names appear together. `setRefreshContentOnce` passes the list into the refresh layout. The skeleton builder inflates `layout_skeleton` against the list's parent for layout params and then installs it as refresh content. Swapping the two names in the skeleton builder would compile but put the wrong view where it doesn't belong, so those calls need a second read. The `contentAttached` and `initialized` guards stay as they are. So do the delayed `autoRefresh(200)` and the `autoRefresh()` triggered by `event_on_favorite_changed`.

While editing I'll leave other cleanups in the neighbouring screens alone unless they are part of the same pass. Changes like `openActivity` becoming `navigateTo` in `CommunityFt` are a separate matter from this fragment's view names.

Compilation is the main safety net, because any caller missed on the old field names fails to build. Beyond that, a test should check the behaviour. Opening the studio tab should show the skeleton, then auto-refresh, then replace the skeleton with the real list exactly once. A failed first page should end the refresh spinner and leave load-more in its retry state. A favourite-changed event should trigger a fresh refresh. A quick run through the other screens sharing the layout should show their lists and pull-to-refresh still work.